Several helpers in SeriesMath give wrong results. The rolling maximum is wrong when every value in a window is negative. The standard deviation can run over positions that have no average. An end time is ignored or fails depending on the start argument. Generated time slots all share one time and never roll minutes into hours. Each should return correct values.

The rolling high resets `high` to 0 for each window and then takes `Math.max` over the window, so a window of only negative values reports 0. Resetting to `-Double.MAX_VALUE` fixes that and still keeps one window's maximum out of the next. In the standard deviation loop, the squared deviations are added whenever `index >= period - 1`. The `average` array seems to use -1e20 as a "no value" marker, so I will key the loop off that marker instead. That way the deviation runs exactly where a real average exists and does not rely on the two arrays lining up by index. I still need to check how `average` gets filled.

In the time-slot builder, `end` is parsed under a `start != null` guard. A null `end` with a non-null `start` makes `parseInt` throw, and a given `end` is dropped when `start` is null, so the guard should test `end`. The slot loop adds the same offset every time, so every slot holds one value, and adding `intervalMins * 100` can push minutes past 59. I will convert the HHMMSS start to total minutes, add `(i + 1) * interval`, and rebuild hours and minutes, keeping the seconds digits. That leaves `intervalHours` and `intervalMins` unused in the loop. Tests should cover an all-negative window, distinct increasing slots, a slot that crosses an hour boundary, and an end time given with a null start.